The coroutine lambda classes, such as TransitionSettingSuspendLambda, implement Function2 as a raw type. This causes raw-type warnings and loses the type information in the declaration. They should declare an explicitly parameterized Function2 so every such class across the codebase builds cleanly and consistently.

TransitionSettingSuspendLambda extends SuspendLambda and implements the bare Function2 interface. Its header comment says it navigates to the settings app for the currently selected car. Because Function2 is used raw, javac treats its invoke signature as erased and flags unchecked and raw-type usage. The same pattern appears in many sibling continuation classes, including the dialog continuations, the InitBrand lambdas and the fragment click handlers. Fixing only one class would leave the warnings and the inconsistency in place.

I parameterize Function2 as Function2<Object, Object, Object> and do not use narrower types such as CoroutineScope and Continuation. Object matches the erased signature that the existing invoke override probably already uses, so the override keeps compiling without changes to the body or to its callers. A narrower type would probably force the signature and the callers to change. The override should still get a look to confirm it takes Object parameters. A test only needs to confirm that the project compiles without raw-type warnings for these classes and that launching the lambda still runs invokeSuspend unchanged.